The adapter class `ConnectionDetailsAdapter` has a misleading name. It is not specific to connection details. It builds one tagged realtime message view per loaded item and is used on station boards, journey details, stop lines and the connection overview. Give it a name that says what it does: show messages via a tag provider. Every caller should then use the new name, with no change in behaviour.

Today the connection overview view builds its upper and lower message lists with `ConnectionDetailsAdapter` whenever `isTagsOnMessagesUsed()` is true. It passes a `MessageTagProvider` from `ResourceRegistry` ("ConnectionOverviewConnection" and "ConnectionOverviewConnectionInfo") and the connection. The class itself is generic over any `MessageList` and lays out views per tagged message. It is also used for station board journeys, journey detail headers and footers, and stop-line suffixes, and `FirstMessageAdapter` extends it. The name ties it to one screen. It also sits awkwardly next to `ConnectionDetailsAdapter2` and `ConnectionDetailsPagerAdapter`, which really are connection-detail specific. I'm renaming it to `TaggedMessageAdapter`, which describes its real role.

This is a pure rename. I could add a subclass or alias under the new name, but that would leave two names for the same thing. So I rename the class and its constructors, and I update the import and both constructions in this view. The other callers need the same update: `ConnectionDetailsScreen`, `StationTableEntryView`, `JourneyDetailsFragment`, `JourneySection`, `StopLineListAdapter`, and the `FirstMessageAdapter` superclass and its doc comment. I still need to grep for any remaining references, including reflection or proguard rules. Constructor arguments and the non-tagged fallback branches (for example `ConnectionMessageAdapter`) stay as they are. The real check is that the project compiles. A test only needs to confirm the tagged branch still yields an adapter that shows the same messages.